The watchlist group view model still builds its empty-name validation message through the old S2 string helper. The project is consolidating on the shared S utility, so this screen should use that helper and format the "name cannot be empty" tip the same way.

Right now GroupBaseViewModel imports com.evtedex.commonlib.utils.S2. When the entered group name is empty, it calls S2.t0 with the context, R.string.onboarding_tips_input_notNull, the argument key R.string.arg_onboarding_tips_input_notNull_item, and the localized watchlistGroup_name as the item. The goal is to move this class onto S, which probably offers a t0 with the same signature. The fix is to swap the import and the single call site and keep the arguments exactly as they are, so the message text stays the same. A bigger rework of validation is not needed.

I still need to confirm that S.t0 takes the same argument shape and fills in the placeholder the way S2 did. I should also check other users of S2, which may be changing alongside this class. A test should feed an empty name and assert the returned message contains the group-name item. It should also assert that a non-empty name returns null.